Seven screens never get a generated binding: the two assignment screens, the internal web page, the private and public message chats, the notice chat and the video preview. Their layouts are data-binding layouts with generated binding classes, but the central mapper does not know them. Inflating one through data binding yields no binding, and looking up their tags gives nothing. These screens cannot use their bindings until that is fixed. I want all seven recognised exactly as the other 77 are: lookup by resource id and by tag, and a wrong tag should fail loudly.

The mapper works in two steps. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 77, maps each R.layout id to a small local id from 1 to 77. getDataBinder switches on that local id and checks the view's tag, such as "layout/fragment_user_info_0". It then builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. The tag-to-layout path goes through the nested InnerLayoutIdLookup, whose sKeys HashMap holds 95 entries: the 77 layouts plus land and port tags for nine of them. A layout missing from the SparseIntArray reads as 0, so getDataBinder treats it as foreign and falls through to the end. That is what happens today to actiivity_assignment, actiivity_internal_web, activity_assignment, activity_message_chat_private, activity_message_chat_public, activity_notice_chat and activity_video_preview.

So each of the seven needs a local id, an entry in the id lookup, a case in the switch, and a tag entry in sKeys. I'll give them 78 through 84, appended after LAYOUT_FRAGMENTUSERINFO. The class comment requires the ids to be positive, gap-free and unique, because 0 means "not ours" and duplicate case labels would not compile. I could slot them in alphabetically and renumber, but these ids never leave the class, so renumbering would only churn dozens of existing constants and cases for no gain. Appending keeps the existing entries untouched.

The names need care. Two of the layouts really are spelled "actiivity", and the tag strings, the R.layout references and the ActiivityAssignmentBindingImpl and ActiivityInternalWebBindingImpl class names must match that spelling character for character. actiivity_assignment and activity_assignment are separate layouts with separate bindings, so both get their own id, case and tag. None of the seven has land or port variants, as far as I know, so each gets only the "_0" tag. If one turns out to have orientation files, it needs the extra tags and extra checks in its case, like the nine existing ones.

The sizes and comments have to move with the data. The count becomes 84 in the id comment, in the SparseIntArray constructor and in its comment. sKeys grows to 102 entries. The existing comment boasts that 95 fits a 128-slot table under the 96 threshold. At 102, HashMap(102) still rounds to 128 with threshold 96, so filling it triggers one resize. I'll state that plainly rather than leave a claim that is no longer true. One resize during a lazy, one-time fill is not worth oversizing the map for. The remark that the nested class's puts run only on the first tag lookup needs its count updated to 102 as well.

The seven BindingImpl classes have to exist under the databinding package with the (component, view) constructor, so they need imports here. Other modules are being moved to the standard RxJava and AndroidX names alongside this. That doesn't touch the mapper, but the screens using these bindings probably depend on it compiling.

For tests, I'd inflate each of the seven layouts through data binding and assert a non-null binding of the exact Impl class. getLayoutId with each "_0" tag should return the right R.layout value, and an unknown tag should still return 0. A view for one of these layouts carrying a wrong tag should throw IllegalArgumentException whose message names the layout. Finally, I'd check that ids 1 to 84 are all distinct and that the SparseIntArray holds 84 entries.